The plan tests open their screens by routing directly to "/plan/MyPlanActivity" and "/plan/ManagePlanActivity". That skips the home screen a user actually taps through. It means a broken or missing home entry, or an entry that shows up for the wrong role, would go unnoticed. The tests should reach "行动规划" and "规划管理" the way a user does, from the main screen. The manage-plans test should do this as an administrator, since that entry depends on role.

Right now setUp starts the main activity but throws the controller away. Each test then calls ARouter navigation by path and takes AppDriver.nextStarted() as the intent. The assertion on the component class name therefore only proves that the route table maps the path correctly. It says nothing about whether the home screen offers the entry. I want the intent to come from tapping the labelled entry on MainActivity. The hive-plan and modify-plan tests are moving the same way, with a shared FromHome.open(activity, label) helper that returns the started intent. Using that helper here keeps all of these tests consistent, rather than each one writing its own lookup of home-screen views.

Because the admin test has to log in before the main screen is built, a single startMain in setUp does not fit. I'm dropping it and calling app.startMain() inline in each test. That way managePlansByGroupAndOpenOne can call app.logIn with an admin role first. Whether "规划管理" needs exactly the "admin" role, rather than something like "portaladmin", still needs a check against how the home screen filters entries. The existing assertions on MyPlanActivityCopy and ManagePlanActivityCopy stay as they are. They now pin down that tapping each label launches the right activity. The ARouter import goes away.